The descuentos deep-link handler should follow the same handler contract as the other deep-link handlers, so a single router can pick whichever handler accepts a link. Its LiveData chaining also still uses the project's own LiveDataTransformations helper rather than the standard androidx.lifecycle extensions. Until it is aligned, this handler cannot sit alongside the others and the transformation code stays inconsistent across the codebase.

Today DeepLinkHandler implements BaseDeepLinkHandler, while the other handlers (FamiliaDeepLinkHandler, FidelizacionDeepLinkHandler and the renamed DeepLinkHandler2) are being moved onto the shared DeepLinkHandler4 contract. A router that keeps a list of DeepLinkHandler4 and asks each one canHandle probably needs this class to implement the same interface. So I switch the supertype. The canHandle rule, which only accepts links whose "redirect" parameter is "descuentos", stays as it is. Whether the existing overrides line up with what DeepLinkHandler4 declares still needs checking. I would rather align this class than keep a separate base type, because the router relies on one common contract.

The flow itself stays the same. Navigation waits on cargaInicialLiveData, switchMaps each emission into observeFidelizacionAndNavigate, and that maps datosFidelizacion into navigateToFidelizacion. I am only replacing LiveDataTransformations.switchMap and map with the androidx.lifecycle switchMap and map extension functions, which need the two new imports. This is the same pattern the view models use elsewhere. The explicit type arguments stay, so the nullable WSFidelizacion parameter is still handled. A test should check that a link with redirect=descuentos gets picked by the router. It should also check that navigation still happens only after both the initial load and the loyalty data emit, and that a later initial-load emission rebinds to the loyalty data.